The shop order fetcher and nearby shop code log through an unclear helper with single-letter methods, so it is hard to tell what level each message is logged at. Logging should use a standard, readable library with explicit levels and tags, consistently across these modules.

Right now `ShopOrderStoreFetcher.invoke` logs the incoming key with `bl.a_2.a.a(...)`. The fallback branch for a non-GET key logs with `bl.a_2.a.d(msg)` and then throws `IllegalArgumentException`. Neither name says what it does. Across the sibling shop and credentials files I map each call to Timber by how it is used. Routine tracing such as the key dump becomes `Timber.d`. The rejected-key message becomes `Timber.e`, because it comes right before a throw. One-off milestones using `k` become `Timber.i`, and tagged calls using `t(...)` become `Timber.tag(...)`. I keep every message text and all control flow unchanged. The exception is still thrown after the log, and I don't wrap logging around anything new.

I add the `timber.log.Timber` import in each file. Where a file imported `bl.a_2` directly, I drop that import. The module probably needs Timber on its dependency list, and whether a tree is planted at app start still needs a look, or these logs go nowhere. For a test, I'd plant a recording tree and call the fetcher with a non-GET key. It should still throw `IllegalArgumentException` and record one error-level entry with the same message.